On API 33 and newer, a long press on the QR code image in the QR code dialog goes wrong. Tests have to call the listener directly because performLongClick fails. The long press should work through the normal view path, including on new SDKs, so the save-image prompt appears reliably.

Right now onLongClick is wired to ecode_image through an xUtils @Event annotation, and x.view().inject(this, view) binds it. xUtils builds a dynamic proxy for View.OnLongClickListener. On API 33+, View.performLongClick also calls the interface's default method onLongClickUseDefaultHapticFeedback. The proxy routes that call through its handler, which answers null where a boolean is expected, so the long press path breaks. The tests work around this by calling the listener directly instead of performing a real long click.

I plan to drop the annotation and set the listener myself with a method reference, this::onLongClick, right after inject. A plain lambda-backed listener keeps the default method's real implementation. Patching the proxy's handler isn't really an option, since it lives in the library. The same problem exists at img_setting in CenterFragment and qr_scan in QrCodeFragment, so those get the same treatment. The tests should go back to calling performLongClick() on the view, and then confirm that the confirm dialog appears and the positive button saves the image.